Tapping a row in the filter screen's list can crash the app. This happens when the tap lands while the list is changing, for example right after it has been refreshed or a row has been removed. At that moment the row has no valid position, and the click handlers for gender, reward, time-period and unit-period rows still try to use it to toggle a filter option. These taps should simply be ignored while the row's position is unknown. Taps during normal use should behave exactly as they do now.

In FiltersAdapter, each view holder's click listeners read GenderViewHolder.this.getAdapterPosition(), RewardViewHolder.this.getAdapterPosition() or UnitPeriodViewHolder.this.getAdapterPosition() and pass the result straight to tempFilterOptions.get(...), several times per toggle. The period rows route through periodViewClicked(int position), which loops over tempFilterOptions and sets each entry's selected flag to i == position. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter's data has changed and a layout pass has not run yet. A click dispatched in that window makes tempFilterOptions.get(-1) throw IndexOutOfBoundsException. The period path is different: it throws nothing, but with -1 no index matches, so every option is silently deselected. That is a wrong state, not a crash, and it needs guarding too.

The fix is an early return at the top of every handler when the position equals RecyclerView.NO_POSITION. For periodViewClicked I put the check inside the method instead of at each call site. That way every caller is covered, including any I might miss, and the loop never runs with -1.

I considered caching the position in a local, the way other adapters in the project are being changed. It would tidy the repeated getAdapterPosition() calls in these handlers. I'm leaving that alone here to keep the change minimal and the toggle logic untouched. The guard alone removes the crash, because the position can't change between the check and the reads inside one synchronous click handler. The null-counts-as-unselected toggle semantics and the single-select versus multi-select behaviour stay as they are. The same NO_POSITION check is going into the other adapters' click handlers too: badges, feed items, search results, label filters, reward groups, social accounts and voucher categories. The filter screen should match them.

A test should create a holder, make its adapter position NO_POSITION, and perform a click. It should check two things: no exception is thrown, and no option's selected state changes. For periodViewClicked, calling it with NO_POSITION must leave the existing selection intact rather than clearing it. A normal-position click should still toggle gender, reward and unit-period rows, and should still select exactly one period row.